In the movie theatre list, the grid of show times for each venue is sized for three times per row. The grid should show four times per row, and its height should be computed to match so the times are neither clipped nor padded with empty space.

For each venue, the adapter in getView counts getTimeObject().size() and computes the number of rows by rounding up the division by three. The height is then num * 40 + 10 in dp. When the grid lays out four times per row, that count can give too many rows and leave empty 40dp bands under some venues. The divisor has to match the number of columns. I am changing the division and the remainder check to four and rewriting the comment example to 9 / 4 = 2, plus 1 for the remainder, which gives 3 rows and 130dp.

I probably should check that the grid's column count in the layout or adapter is actually four. If it is not, the height will be wrong the other way. Edge cases: zero times still gives 10dp, and exact multiples such as 4 or 8 must not gain an extra row. A test should check 0, 4, 5 and 9 times against 10, 50, 90 and 130dp.